The load chain in MenuPrincipal starts its grupos and subgrupos requests with bare class names. A reader cannot tell at a glance that these are MenuPrincipal's own nested tasks. Both call sites should name MenuPrincipal explicitly, with no change in behaviour.

The sync is a chain of async tasks. The login branch starts it with new SolicitaDadosGrupos().execute(enderecoWS()). Later, after setting txtLoad to "Carregando SubGrupos...", a completion callback starts new SolicitaDadosSubGrupos().execute(enderecoWS()). Both names resolve to classes nested in MenuPrincipal. In a file this long, with a chain that spans grupos, subgrupos, formas de pagamento, duplicatas, rotas, clientes and products, a bare name makes it harder to see which class is meant. It could also clash if a same-named class is ever imported, which I still need to check.

I qualify both as MenuPrincipal.SolicitaDadosGrupos and MenuPrincipal.SolicitaDadosSubGrupos. Both calls run where a MenuPrincipal instance is in scope, so an inner class still binds to the same enclosing instance. The task and its argument stay the same, so order and behaviour do not change. I am not converting these classes or restructuring the chain; that is outside this cleanup. No new test is needed beyond checking that it compiles and that the grupos-then-subgrupos order still holds.